Three unrelated classes share the misleading name HttpRequestBuilder: the version-update dialog, an OkHttp interceptor that adds common parameters, and a holder of signing credentials. None of them builds HTTP requests. Give each a name that says what it actually is, so callers and tests read correctly.

The update dialog in the app.permission.dialog package shows the new version and its notes. "立即更新" opens the download address, and it cannot be dismissed when mustUpdate is "1". Even so, it is called HttpRequestBuilder. The same name also sits on the interceptor that ApiClient adds to its OkHttp builder and on the signing-credentials class that VolcImageApiClient instantiates. Why they share this name is unclear. The result is that SettingsActivity's updateDialog field and the settings test's waitFor check on ShadowDialog.getLatestDialog() both read as though they involve networking. I'm renaming each class after its role: AppUpdateDialog, CommonParamsInterceptor and SigningCredentials. The names collide only across packages, so I could rename just one of them, but leaving any of the three keeps the confusion going.

Behaviour stays the same. Each constructor and body keeps its contents, and only the references change. For the dialog, that means the SettingsActivity import, the updateDialog field type, the construction site, and the test's import and type check. The test still has to wait for the dialog, check the "发现新版本 V1.0.1" title, and click tv_sure. I also need to search for any remaining references to the old name, such as other imports or DI modules.